Mails sent right when the mail sender service shuts down after its idle wait can get lost. The sender sees the service still running, the service then stops, and the queued mail is never delivered. A send that races with the idle shutdown should always end up with the mail delivered.

Right now doSend calls startSenderEmailService first and adds the message to mailQueue afterwards. Meanwhile the worker polls the queue with a wait of serviceWaitTime. When the poll returns null, it calls scheduler.shutdownNow() without checking anything. If doSend runs just before that shutdown, startSenderEmailService probably sees a live scheduler and does nothing. The worker then shuts down, and the message enqueued afterwards sits in mailQueue with no worker to send it.

I'll reverse the order in doSend so the message is queued before the service is started. On the worker side, the idle shutdown happens inside a block synchronized on MailManager.this, and only when mailQueue is empty. This closes the window from both sides. If the mail lands before the check, the worker stays up and picks it up on its next poll. If it lands after, the scheduler is already shut down when startSenderEmailService runs, so a new one is started. That only holds if startSenderEmailService is synchronized on the same instance monitor and checks whether the scheduler is shut down, so I still need to confirm both. A test should force an idle timeout to happen together with a send and assert that the mail is delivered.